When the overall parameter composite refreshes its cross-section data, the selected-cross-sections list keeps entries from earlier updates, so names pile up and repeat. Every refresh should show exactly the cross-sections in the current result. References that resolve to no object should not cause trouble.

In updateDataMessQuerschnitt, _list1 is emptied and refilled from _listeMoeglicherObjekte. Then, for each reference in arrayMQ, the name is removed from _list1 and added to _list2. _list2 is never cleared, so every refresh appends to what is already there. The fix is to clear _list2 together with _list1 at the start, so both lists are rebuilt from scratch. The comment at the start of the method should then describe _list2 as cleared too.

Two edge cases need care. First, a ReferenceValue can be non-null while its getSystemObject() returns null. Passing that to Tools.getName probably fails, so I check both and keep the empty-string name. Second, _list1.remove(text) on an SWT List probably throws when the text is absent, which happens for the empty name or for objects not in _listeMoeglicherObjekte. I guard it with indexOf so it removes only when the entry exists. A test should run the update twice and confirm _list2 holds no duplicates. It should also cover a null system object and an unknown name without an exception.